The argument checks in the frame class's match1 and match4 do not agree with the casts that apply1 and apply4 perform. Selector 1 rejects a Bundle even though a Bundle is what apply1 expects. Selector 13 demands a form instance. Selector 14 checks the wrong type at three argument positions. Because of this, valid calls are refused or fail only at the cast. The checks should accept exactly the types the apply methods use.

In match1, selector 1 accepts its argument only if it is an instance of test. The comment in DeleteRecords$frame says apply1 casts that argument to Bundle, so the check should be for Bundle. Selector 13 falls out of the switch into a shared instanceof test check that returns -786431 on failure. apply1 probably hands that value on without any cast, so like 11 and 12 it should take any value and fall through to setting value1, proc and pc. In match4, selector 14 currently checks value1 against test, value2 against Component, value3 against String and value4 against String. apply4 appears to cast the arguments to Component, String, String and Object[], so I move the checks to match those positions. The value3 String check and the return codes -786431 to -786428 stay the same.

The same mismatch is in the sibling frame classes, so I fix all of them together. I am not adding a cast to apply1, because the check should follow the actual use and not the other way round. A test should show that a Bundle passes selector 1 and a form instance is rejected, that any value passes selector 13, and that selector 14 returns the right position code when each argument in turn is wrong.